The Robolectric journey tests carry "J" numbers everywhere. They appear in class doc comments like "J19–J21: …", in method names such as j19_myOrdersPageThenCancelUnpaid, and in console output like "J19 orders: …". These numbers point to an external numbering that means nothing to someone reading the test suite. They also go stale whenever tests are added, split or moved, and two StaffTest methods already share the j26 prefix. The tests should be named and described only by what they check, so that reports and logs read plainly and no one has to keep the numbering in sync.

In this order test class, the header comment reads "J19–J21: my orders, an order's detail, a flash-sale order." Each test method is prefixed with its number: j19_myOrdersPageThenCancelUnpaid, j20_detailConfirmReceiptThenCancelOther and j21_flashSaleOrderCountsDownAndOpensTheSale. Each one prints its captured texts with a matching tag, such as "J19 orders: " or "J20 detail: ". The part of each name after the prefix already says what the test does, so the number adds nothing but coupling to a list that lives outside the code. The sibling test classes have the same pattern. StaffTest already shows how it breaks down, with two methods both starting j26_.

I want to strip the numbering rather than renumber it or move it into an annotation. Any sequence would drift again as tests change. The descriptive remainders are clear and, as far as I can tell, unique across these classes. So the method names become the suffixes alone, the doc comments keep only their prose, and the println labels drop the "Jnn " part but keep the word that says what is printed.

The rename has to be consistent across every journey test class. That means ExchangeTest, StaffTest, OrderAfterSaleTest, ProductTest, MessageTest, CatalogueTest and probably a few more, each with its own header, method names and log labels. Anything that selects tests by name needs a look, such as a Gradle filter, a CI script or documentation that refers to j19_ and similar. It should be switched to the new names or to class-level selection, or it will silently run nothing. The remaining classes also need a check that no j-prefixed name or "J" label is left behind.

Behaviour must not change. The assertions, the fixtures (user 13800000001, orders 2001/2002/2005, the flash-sale timer regex) and the helper methods stay exactly as they are. Only identifiers, comments and log prefixes change. JUnit discovers tests through @Test, not through the name prefix, so the renamed methods still run. The check afterwards is that the same number of tests runs and passes, now listed under their descriptive names.